The carousel item content in ContentLambda is built by calling the ComposableLambda constructor directly. Other screens, including the product grid, cart composables, cart rows and the post-purchase survey, are moving away from that pattern at the same time. These two carousel cases should be brought in line so that every composable lambda is created the same way. Keys, tracking flags and content must stay unchanged.

Cases 19 and 20 each build a DrateTiaItemContent. Case 19 passes the collection landing block's items with a final argument of 0, and case 20 passes the POM block's products with 1. Each is wrapped in a ComposableLambda created with the constructor, key 802480018 and tracked true, and the result goes to carouselScope.items together with a ListIndexChecker or ListItemGetter key function. The constructor takes the block first and the key and flag after it. The wanted form calls ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block. I'll use that because the grid builder, the cart static lambdas and the survey placeholder are converting to the same factory. A mix would leave two ways of building the same thing.

The risk is in argument order. The key, the tracked flag and the block all have to reach the same slots they fill today. Both cases must keep the shared key 802480018, and each must keep its own 0 or 1 discriminator. The declared type of itemContent stays ComposableLambda, so the items calls need no change. I should still check that no other direct-constructor uses remain in this file. A test should render both carousel variants and confirm that the items, the keys and the variant-specific content behave as they do now.